The FhXFinalReins table has a cflag column that the data access code for final reinsurer records ignores. Updating a record through the DTO never writes cflag, so any value set on the DTO is silently dropped. The lookup that reads a single record never selects it, so callers always get an empty cflag back. Other code that relies on this flag cannot see or persist it. Updates and the single-record read should round-trip cflag the same way they already handle flag and withholdflag, with no change to any other column.

The update method builds a prepared UPDATE that sets freinsName, shareRate, flag and withholdflag. Its key columns treatyNo, layerNo, sectionNo, reinsCode and freinsCode come after, in the WHERE clause. Parameters are bound by position: freinsName at 3, shareRate at 4, flag at 5, withholdflag at 6, then the five keys at 7 through 11. The single-record find selects a fixed column list ending in flag and withholdflag and reads them by index, flag at 10 and withholdflag at 11. The DTO already has getCFlag and setCFlag, but neither the update nor the find touches cflag. That omission is the whole problem.

The simplest fix mirrors flag. I put cflag right after flag in the SET list and in the SELECT list, so the column order stays consistent and the change stays small. Because everything is positional, inserting a column shifts every later index by one. In the update, cflag binds at 6, withholdflag moves to 7, and the keys move to 8 through 12. In the find, cflag is read at 11 and withholdflag at 12. I could instead append cflag at the end of the SET list, which would spare withholdflag from moving. But the key parameters would still have to shift, and the SQL would read oddly. Keeping flag and cflag together makes the statement easier to check against the table.

The debug logging builds a separate string copy of the statement. It needs the same cflag fragment, otherwise the logged SQL stops matching what actually runs. It quotes the value like flag does, so a null cflag logs as 'null', matching how the other string fields behave.

Other places still need a look. The insert method, batch insert, any findByConditions or query-list method, and whatever generates field lists for this table probably have the same gap. They should be checked so cflag is not written on update but dropped on insert. The UPDATE's WHERE clause has to keep exactly five placeholders so that placeholder 12 is the last one. I also need to confirm the column is really named cflag in the table and is a character type, since it is bound with setString.

A test should insert a row, update it with a distinct cflag value, and read it back by primary key. It should assert that cflag, flag and withholdflag each hold their own values, which catches any off-by-one in the binding. It should also confirm that the update still hits only the intended row, which shows the key parameters landed on the right placeholders.